The media database's implementation class no longer lines up with the abstract database and its DAO classes. It still imports DAO implementations and helpers from old packages and overrides accessors the abstract class no longer declares, such as audioCompleteHistoryDao and videoInfoDao. It also never implements clearAllTables, so there is no way to wipe the schema in one call. I want the implementation to build again against the current DAO set and helper locations, hand out one shared instance per accessor, and be able to empty every table cleanly.

Today MediaDatabase_Impl holds fourteen lazily built DAOs. Each is created with the database as its owner from a `dao.*_Impl` class, and each is exposed through an accessor such as videoInfoDao(), audioCompleteHistoryDao() or audioWeekCompleteHistoryDao(). The class also imports MapUtils and SqlUtil from `util`, and calls DBUtil.dropFtsSyncTriggers in onPostMigrate. getRequiredTypeConverters registers an empty converter list under each of those DAO interfaces. None of this matches what the abstract MediaDatabase now asks for. The implementations live in `app.audio.dao` under names like AudioInfoDaoImpl, PlaylistDaoImpl and IgnorePathDaoImpl. The helpers sit in `dbutil`, and FTS trigger removal is a top-level dropFtsSyncTriggers function. So the class cannot compile, and any caller going through the new accessor names has nothing to reach.

I keep the existing pattern and only retarget it. Each DAO stays a `lazy` backed by the single instance per accessor, so parallel callers still get one object, and every implementation is still constructed with `this`. I rewrite the fourteen fields and accessors to the names the abstract class declares. These are syncAudioDao, audioFolderDao, onlineLyricsDao, mp3ConvertDao, audioDao, playlistDao, videoDao, audioHistoryDao, lyricsDao, fixAudioDao, videoHistoryDao, playlistHistoryDao, ignorePathDao and videoBookmarkDao. Each one returns the interface type that is declared for it. Several pairings look unexpected: onlineLyricsDao returns VideoInfoDao, playlistDao returns VideoHistoryDao, and lyricsDao returns RecordDao backed by AudioHistoryDaoImpl. Why they are named this way is unclear. Each override has to match its declaration exactly to compile, though, so I follow the abstract class rather than guess at intent. Before relying on them, I still need to check each declared signature and confirm that each Impl class implements the interface I assign it to.

The type-converter map must cover the same fourteen interfaces the accessors return, or Room's converter check lists the wrong classes. So I rebuild it from the new set: AudioSyncDao, PlaylistMarker, ItemsHolder, RecordDao, AudioInfoDao2 and the rest. I drop the entries for removed types like AudioCompleteHistoryDao. Every list stays empty, as before.

clearAllTables is the missing piece. The schema's tables are video_info, video_history_info and so on through audio_week_complete_history_info, plus sync_audio_info and online_audio_lyrics_info, seventeen in all. I delete from each inside one transaction after setting PRAGMA defer_foreign_keys = TRUE, so the order of the deletes cannot trip a foreign-key check mid-transaction. It calls assertNotMainThread first, since this is blocking disk work. In finally I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor. Then I VACUUM, but only when the connection is not still in a transaction, because VACUUM fails inside one. That guard matters when a caller invokes clearAllTables from within an outer transaction. In that case the checkpoint still runs, but compaction is skipped. If any delete throws, setTransactionSuccessful is never reached, so the whole clear rolls back rather than leaving some tables half emptied.

The table list must match the CREATE statements in createAllTables. If a table is added later and not listed here, it silently survives a clear. Beyond this class, the DAO implementations and the `dbutil` helpers probably have to exist under the exact names imported here. The aliased StringUtils import stays as it is.

A test should open an in-memory database, get every accessor twice, and assert the same instance comes back each time. It should insert rows into several tables, including ones linked by foreign keys such as the playlist cross-reference, call clearAllTables off the main thread, and assert every table is empty. It should also check that calling it on the main thread throws, and that the type-converter map's key set equals the fourteen returned interfaces.